When a velocity or speed command asks for a small change spread over many ticks, the per-tick step truncates to zero. The object then never moves toward its target, and the command may never finish. Any nonzero difference should always reach its target, so that scripted movement behaves predictably whatever tick count is given.

Right now, for type 0, each axis reads a target short and an unsigned tick count. A count of 0 snaps that axis at once. Otherwise stepX is (targetX − owner.velX) / read, and stepY is computed the same way. The speed case computes distStep as (targetDist − owner.speed) / read3. Integer division truncates toward zero, so whenever the difference is smaller in magnitude than the count, the step is 0. The update logic then adds nothing each tick. It probably waits until the current value equals the target, so the command stalls forever.

I'll keep the truncated quotient but force a zero step to ±1, with the sign taken from comparing the target to the current value. Rounding up in general, or going back to the tick count, would change timing for cases that already work, so I'm not doing either. A difference of exactly 0 gives a step of +1. I need to check that update clamps at or stops on the target so it can't overshoot, and do the same for ±1 steps. I'll also update the comment. Tests should cover a difference smaller than the count in both directions and a zero difference, checking that the target is reached and the command ends.